In the phone-water ringing test, anything checked about the vibrator after pressing "停止排水" can still see the 300 ms vibration left over from starting the ring. So the test cannot tell whether stopping itself vibrates. Each phase should be checked on its own.

Today the test starts the water ring and asserts that the player is playing and that vibrator().milliseconds is 300. It then presses "停止排水" and checks that WaterRingUtils.player is cleared and that the old player reached ShadowMediaPlayer.State.END. Robolectric's ShadowVibrator keeps its recorded state across the whole test. That means anything about the vibrator read after the stop would still show what the start did, and a stop that wrongly vibrated, or wrongly left things untouched, would be hidden.

The simplest fix is to call ShadowVibrator.reset() right after the start assertion, with a short comment saying it forgets what the start did. The other option is to compare against the 300 figure after the stop, but that ties the stop check to the start's numbers, and I would rather not. The start assertion stays as it is. A follow-up check on the vibrator after the stop, for example that the stop leaves it quiet, can come next. I still need to look at what the stop path is supposed to do to the vibrator.